The dialog's onResume code is hard to read. It checks Android API levels with raw numbers (11, 19) and writes out a fully qualified android.view.WindowManager name, while the same class is referred to by its short name a few lines further down. Reviewers have to look up what the numbers mean, and the mixed naming is confusing. Rewrite it so the version checks say which releases they mean and the naming is consistent. Runtime behaviour must not change.

In onResume, WebViewDialog takes one path when SDK_INT is greater than 11 and less than 19. That path sets fullscreen and hide-navigation flags on the decor view. At 19 or higher it takes the immersive-sticky path. Later in the method, the window attributes are held in a variable typed as android.view.WindowManager.LayoutParams, while the FLAG_DIM_BEHIND line just below uses the short WindowManager.LayoutParams. The file probably already imports WindowManager, and I still need to check that. The API checks also mix android.os.Build with plain Build.

I'll swap the numbers for Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19). I'll keep the comparison operators exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, then at least KITKAT. That keeps the ranges identical, including that API 11 and lower get neither branch. I'm not going to "fix" that boundary in a tidy-up. I'll also shorten the LayoutParams type to match the line below. The imports for Build and WindowManager need checking. Other dialogs are getting similar cleanup, such as ExitDialog's setLayout(-1,-1) becoming MATCH_PARENT, so this fits that work. No test should notice any difference: the dialog should look the same, and be sized 60% width by full height, on pre-KitKat and KitKat+ devices.